Two problems in BaseResultSet. First, calling getUnicodeStream on a closed result set or connection fails with a null dereference instead of the proper "closed" error. Second, updateObject with a scale applies BigDecimal rescaling to every value type, breaking updates of non-decimal objects. Both should behave correctly.

In getUnicodeStream, the method first dereferences ((BaseConnection) connection).implConnection to ask shouldExposeGetSetUnicodeStream, and only afterwards checks whether implResultSet or implConnection is null. Once the connection is closed, implConnection is probably null, so the first call throws a NullPointerException before the 6009 closed error can be raised. I move the closed check ahead of the capability check. Ordering matters beyond the NPE, too: a closed object should report 6009 whether or not the feature is exposed. The 6003 path stays the same for open connections.

In the updateObject overload that takes a scale, the code wraps x in a BaseData and unconditionally calls data.setBigDecimal(data.getBigDecimal(targetSqlType, exceptions)). For a String, Integer or other type, that either converts the value to a BigDecimal, changing what gets stored, or throws a conversion error. Scale only makes sense for decimals, so I apply it only when x is an instanceof java.math.BigDecimal. A null x falls through to plain updateData. Tests should cover getUnicodeStream after close returning 6009, and updateObject with a scale on both a BigDecimal and a non-decimal value.